The car management screen no longer builds against the updated networking and car-model code. The shared result listener now delivers successes through a differently named callback, the result-data classes report the server's error text and the synced car list under new accessor names, the car record exposes its fields under new names, and the violation query screen has a single entry point. Update this screen so it compiles and behaves exactly as before: same request-code routing, same toasts and dialogs, and the insurance request still built from the chosen car.

Right now the activity implements the net task listener through onResult and routes on the request code. Code 1 is the insurance request: it hides the wait dialog and, on error, toasts the server's tip if it is non-empty and otherwise falls back to the generic network error. The sync branch reads the car list from SyncUserCarResultData, marks each car local "1", calls delete(this) on it, and toasts a count equal to the list size, or 0 when the list is null. Code 2 is deletion, which logs the error code and tip and opens the error dialog on failure. onEdit opens the violation query screen through start2, and the insurance action builds an InsuranceRequest from five UserCarInfo getters, or from five nulls when there is no car.

The surrounding code has moved. ChangePasswordActivity already implements onSuccess and reads getErrorTip, TrafficViolationQueryActivity reads getLpn and getVao and uses loadAllCars, and PublishCarActivity uses a new set of model getters. So this class's onResult no longer overrides anything, and getTip, getCarList, start2 and the old car getters are probably gone. The fix is to follow the new names everywhere in this file: onSuccess for the callback, getErrorTip in all three error paths, getUserCars for the sync list, start for the query screen, and the new UserCarInfo accessors for the insurance request. The comment near the sync task creation that mentions onResult/onFailure should name the new callback too.

I could keep the old names alive as delegating aliases on the model and listener classes and leave this file alone. I won't. The other activities are already switching over, and two names for one value would let callers drift apart again. Renaming the callback while the old name still exists would also leave an un-annotated method behind that quietly stops being called.

The InsuranceRequest call needs the most care. Its five arguments become getVao, getPhone, getLpn, getCarId and getBuytime, which are not obviously the same five values as plate, engine, frame, car type and city code. I still need to check the InsuranceRequest constructor's parameter order so each value lands in the slot the server expects, because the compiler will not catch five strings in the wrong order. The null-car path with five nulls stays as it is. Everything else must not change: the request-code checks, the wait-dialog handling, the list-size-or-zero count, the local "1" marking, and the toast texts.

A test should drive onSuccess with each request code and confirm the routing. It should confirm that a non-empty error tip is toasted and an empty one falls back to the network error message. It should check that a null car list yields a count of 0. It should check that onEdit starts the violation query screen with the same UserCarInfo. Finally, it should check that the insurance request built from a known car carries that car's values in the constructor's expected positions.